The accessors on the Recording interface have names like getOwner, getFileName, getDate, getChannel, getCount, getScore and getWeight that do not describe the patient data they return. This makes callers such as the channel label hard to read and easy to misuse. The accessors should be named for what they actually return.

Today ChannelLabel builds its label by joining getOwner(), getFileName() and getName(), then writes the getDate() value in dd-MMM-yyyy format, upper-cased, using "X" when getDate() is null. In ReportData, getOwner returns patient.bioType, getFileName returns patient.breed and getDate is the birth date. So the label really is bio type, breed and name, followed by the birth date. The generic names hide that. I am renaming the Recording methods to getBioType, getBreed, getBirthDate, getAge, getHeight, getWeight and getHeartRateVariability. Adding aliases next to the old names would leave two vocabularies in use, so I am not doing that.

This is a pure rename, so the output must not change. The join order, the date pattern, Locale.US and the "X" fallback all stay the same. getBioType is still null unless the extended profile is enabled, so how join handles a null part probably deserves a look. Every implementer and caller has to move together: ReportData, the PDF export view, EcgBlockReader, and any other users I find. The old getWeight, which returned a double, becomes getHeartRateVariability. The new getWeight is the former float getScore. I need to check each call site carefully so they are not mixed up. A test should fix the label text and the date formatting, including the null birth date case.